In ArticleDetailBannerFragment and the other detail fragments, when a fragment's view is torn down and rebuilt, the page no longer reacts to the selected item index changing. As a result its scroll state is not reported when the user swipes to it. The page-index observer should stay active for whichever view is current.

Right now the scroll view's layout listener creates mPageIndexObserver on the first layout and registers it with getViewLifecycleOwner(). Every later layout takes the else branch. That branch only compares getSelectedItemIndex().getValue() with the "index" argument and pushes DragLayoutUtils' scroll state. Once the first view is destroyed, LiveData drops the observer along with that view's lifecycle. Because the observer already exists, the rebuilt view never registers it again, so selection changes are missed.

I'll keep creating the observer once but call observe(getViewLifecycleOwner(), mPageIndexObserver) in the else branch too, before the existing index check. For the same view this is a no-op, since LiveData ignores re-adding an observer under the same owner. Re-adding it under a different owner would throw, so the registration has to follow whatever the current view lifecycle owner is. The same edit goes into the sibling Article, Video, Event, Sound and Profile fragments, and the comments in the Profile and Event classic fragments need updating to match. A test should recreate the view and check that a selection change still updates the scroll state.